PgDipPos has no mapping between its Java fields and the database columns it reads from, such as COD_INST and RGM_ALUN. That means the shared row-mapping code cannot fill it from query results. The class should map the same way as the other academic models being updated.

PgDipPos is a plain Serializable bean. Its fields (codigoInstituicao, rgmAluno, codigoTurma, codigoCurso, sequencia, registro, livro, folha, dataRegistro, dataExpedicao) carry Portuguese descriptive names. Nothing ties them to the abbreviated column names the query returns. Across the academic models, fields are getting a @Column(alias = ...) annotation from br.edu.fenlalin.util.commons.annotation, and the mapper probably uses it to match result-set columns to fields. I'm following that convention rather than renaming fields or writing a hand-rolled mapper for this one class. That keeps the getters and setters as they are and stays consistent with classes like InfCon and Diploma1.

The aliases have to match the real column names exactly: COD_INST, RGM_ALUN, COD_TURM, COD_CURS, SEQ, REGISTRO, LIVRO, FOLHA, DATA_REGISTRO, DATA_EXPEDICAO. I still need to check those against the query or table, especially the two date columns. A test should map a sample row into PgDipPos and assert that every field gets filled, including sequencia as a Long and both Date fields.